Permission and feature checks are still read from `MepCoreManager`'s session manager. They cover admin edit, content library, self-assign, video, zoom options, org share, meet request rights and similar. These flags now belong with the access-control manager. While the app keeps querying the session manager, permission logic stays scattered across two owners. Every caller, including the binder action helpers, should get these answers from the access-control manager. Call sites would then be consistent, and the session manager could later drop these flags.

In this binder action helper, four kinds of decision go through `MepCoreManager.getInstance().sessionManager`. The first is `canManageInternalUsers`, which combines `isAdminEditEnabled` with the current user being internal. The second is the type group 20, 50, 60, 30, 31, 40, 41, 73, 74, where `isContentLibraryEnabled` plus an internal user sends everything to `openContentLibrary`. The third is the 20, 50 branch, which also checks content library before the internal-user and reassign handling. The fourth is the two assignee paths that read `isSelfAssignEnabled` for org admins picking an enabled user. The values are the right ones, but they come from the wrong owner. The rest of the codebase is moving these flags onto `aclManager`, which includes meet, video, zoom, org share and direct-create checks elsewhere.

The smallest correct move is to swap the receiver to `aclManager` and keep each surrounding condition exactly as it is. That means the `&&` with `isInternalUser`, the `isOrgAdmin && isEnabled` gating, the `showCannotReassignAlert` fallback and the branch order all stay the same. I could add a local helper or cache the manager in a variable. Some other files already do that, keeping the local named `sessionManager`. Here, though, the accesses are few and scattered, so inline replacement is clearer and matches the existing style. I still need to confirm that `aclManager` exposes `isAdminEditEnabled`, `isContentLibraryEnabled` and `isSelfAssignEnabled` with the same property-style access and the same semantics. If any of them were a function there, the calls would need parentheses.

This file must not keep any mixed usage, so I'll search it for remaining `sessionManager` references. The same applies across the project, since other files are being converted in parallel. Tests should pin down four results. `canManageInternalUsers` follows the ACL admin-edit flag. The content-library redirect fires only when the ACL flag is on and the user is internal. An org admin choosing an enabled user succeeds only when ACL self-assign is on and otherwise shows the alert. A disabled user is still allowed.